The playback listener's callback names do not match when they fire: onPlay fires while audio loads, onStart once it has loaded, and onStop when playback actually begins. Every view implementing it reads backwards. The callbacks should be named for their real moments without changing any view's behaviour.

In this icon view, onPlay hides the icon and shows the progress bar while the player prepares. onStart brings the icon back with the play drawable and hides the progress bar. onStop hides the progress bar, sets the play drawable and marks playing as true, so it is really the "playback began" callback. The interface names are the cause, and its comments already have to explain around them. I want onLoading, onLoaded and onPlay, and each body stays exactly as it is. I rename rather than just comment the existing methods, because every implementer and the AudioCircleProgressTimeLayout javadoc repeat the confusion.

The tricky part is that onPlay exists under both the old and the new meaning. A caller whose old onPlay (loading) call is not moved to onLoading will still compile but fire at the wrong moment. So I have to check every PlaybackListener implementation and caller carefully, including the mapping inside AudioControllerKeeper. UploadCallback's onStart also becomes onUploadStart, probably so its name stays distinct from the playback callbacks. A test should fire onLoading, onLoaded and onPlay at this view and pin the visibility of icon and progress bar and the playing flag after each one.